The car and Android Auto media browser delegate no longer fits the player bridge contract the audio service relies on. That contract is now typed on media3's MediaItem, LibraryResult and ImmutableList, and it returns a nullable playlist instead of an untyped URL result. Because of this, an on-demand item started from the car browser cannot come with the playlist around it. The delegate also still uses an older analytics call and an older caller allow-list resource. It should satisfy the bridge again, give the service the on-demand playlist for items it knows, keep tracking screen views, and check callers against the current allow-list.

Right now the delegate has an overridden search(query) that maps repository results into MediaItems and caches the CarItems in itemsById. findAudioConfiguration resolves only ids it has already cached and returns null for anything else. onGetChildren is declared as returning LibraryResult<*>, and when a list is opened it tracks a Gemius screen through analytics.track with a pageTitle argument. The CallerValidator is built from R.array.allowed_media_browser_callers. The bridge has been reshaped: the media-item loader is now loadMediaItems returning List<MediaItem>, onGetChildren has to return LibraryResult<ImmutableList<MediaItem>>, and the untyped fetchMediaUrl returning Any? has become a suspend getPlaylist returning Playlist?. The service now calls loadMediaItems and findAudioConfiguration by those names, so my override names have to line up with them.

For getPlaylist I build on findAudioConfiguration and don't add a second lookup path. If the id was never mapped I return null straight away. Otherwise I pass the configuration to AodPlaylistUseCase and return the playlist it produces. I'm not using the old URL-resolving shape because the service needs a Playlist it can hand to the player, not an opaque value it would have to cast. Live items should have no playlist, and I'm counting on AodPlaylistUseCase to return null for a live configuration. That is probably true given its name, but I still need to check it before I document the behaviour.

The analytics tracker now takes intents through sendIntent, and the TrackGemiusScreen action names its field screenName. I'll keep the fallback to an empty string when the title is missing. The caller allow-list now lives as an XML resource, so the validator should point at R.xml. I'm also making the class internal, since only the service side should construct it. The onGetChildren body has to produce the concrete ImmutableList-typed result, so each branch that currently returns something looser needs a look.

Tests should pin down several things. getPlaylist must return null for an id that was never loaded through loadMediaItems or onGetChildren, and it must return a playlist for a cached on-demand item. Opening a cached list must send exactly one TrackGemiusScreen with screenName equal to the analytics title, or an empty string when there is none. A caller listed in the XML allow-list must be accepted.